The `createdPlaylistIsStoredAndListed` test in `PlaylistJobsTest` should be dropped. It reaches past the playlist job into storage internals. It closes the fixture's user music database, reopens `user_music.db` through a test helper, and reads raw playlist rows through the DAO. The wanted outcome is a test class that covers playlist jobs without depending on how or where playlists are persisted.

Today `createdPlaylistIsStoredAndListed` adds two songs, indexes them, and runs `CreatePlaylistContinuation` through the view model. It then asserts that the library exposes a single playlist named "Mix" holding those songs. After that it goes further. It closes `fixture.userMusic`, builds a fresh `UserMusicDatabase` against `user_music.db` via `MusicDatabasesTest.build`, and calls `readRawPlaylists`. It checks the stored name and the two track rows, with an unchecked cast to a list of `PlaylistWithTracks`. That second half ties the test to the database class, the file name, the DAO method and the `playlist.PlaylistWithTracks` type. I am removing the whole test rather than trimming it, which matches the trimming of other test classes in this same cleanup.

With the test gone, the imports of `MusicDatabasesTest`, `UserMusicDatabase` and `PlaylistWithTracks` become unused, so they go too. The `only()` helper stays in the class. It is probably still called by the remaining tests, but I need to check that before relying on it; if nothing calls it any more, it should be removed as well. The class should still compile under the Robolectric runner, and the remaining tests should pass unchanged. After the removal, nothing in this class checks that a created playlist survives a reopen of the database, and I should check whether anything else does.